The preference DAO's string, int, long and boolean getters each copy the looked-up row into a short-lived local just to read its value on the next line. This repeated clutter makes the four near-identical lookups harder to read. I want the value read directly from the result list in each getter, with no change at all in what any of them returns or throws.

Each of the four getters loops over prefsResult and, for indexes where i != 1, assigns the row to a local Preference p and then reads p.getPrefsValue(), parsing it with Integer.parseInt, Long.parseLong or Boolean.parseBoolean where needed. The local is used exactly once, so I fold it into the expression, reading prefsResult.get(i).getPrefsValue() directly. I keep this purely cosmetic: the loop bounds, the index condition, the parsing calls and the catch blocks stay as they are. Any question about the loop logic belongs in a separate, behaviour-changing task rather than in this tidy-up.

In the int, long and boolean getters the get(i) call was already inside the try block, so the set of exceptions reaching each catch does not change. A null value still makes parseInt and parseLong throw NumberFormatException, which is printed and leaves fieldValue as it was, and Boolean.parseBoolean still maps null or unrecognised text to false. The import of Preference is probably still needed elsewhere in the class, but I should check before touching it. Existing tests should pass unchanged. If coverage is thin, I would pin down that each getter returns the stored value for a well-formed entry and that the int and long getters keep their prior value when the stored text is not numeric.